The person-activity publish form misbehaves in a few cases. When publishing hits an HTTP error, the form should stay open with everything the user typed, not close or lose the input. An end time equal to its start time is accepted, but it should be refused just like an end before the start. This applies to both time pairs on the form, with a clear message, and the end field should be left empty. Tapping the picture cell after granting the permissions should open the picker. Each of these needs a test so it stays fixed.

The publish tests already cover a form without a title and an end time before its start. That case shows the toast "结束时间不能小于开始时间" and clears action_end. The check is probably a strict less-than, so an end equal to the start slips through. I want equality refused too, with its own message, "结束时间不能等于开始时间", and the end field cleared the same way. There are two pairs on the form, action_end with its start and start_time with end_time, and the second pair probably has its own comparison. Both need the rule, so the test sets equal values on each pair and checks the toast and the cleared field each time.

For the HTTP error, the concern is that the publish callback probably treats any finished request as success, or that the error path finishes the activity. I'll log in a verified user (isrealname set), fill the common fields and the person name, and make the activepub route fail through backend.on with a null handler. After the tap settles, the form must not be finishing. Every form publishes through that same route, so leaving the failing handler in place would break later tests. I restart the backend at the end of the test rather than trying to undo the override some other way.

The picture cell is a separate path. With the permissions denied, opening the form should request them, and the test expects request code 2 for that. Once the permissions are granted, tapping cell 0 of picture_grid should start the picker with request code 18. I suspect the click handler re-runs the permission request, or does nothing, instead of checking the current grant state. The test denies first and grants afterwards, on the same activity instance, so it catches a cached "denied" decision as well as a missing re-check. It asserts the started activity is not null before reading its code, so a missing picker fails with a clear message and not an exception.

The same failure modes show up on other screens, so those are being pinned alongside this one. The find publish grid and the organisation settle-in form get the same picker check. The activity detail gets checks for failed sign-up, failed cancel, and a dialog left open on a failed load. On the settle-in form, failed code requests and submissions should close the dialog and keep the form. The fixes in those activities still need a look for each case, since they probably share the same pattern of handling only success.

The new tests need assertFalse imported, and probably GridView, ShadowActivity and Manifest if the file lacks them. What the tests must pin down is narrow and observable: the form survives an HTTP error on publishing, equal end and start times are refused on both pairs, and granting the permissions later lets the picker open. The existing assertion that no activity row is stored for the user still holds after the extra time picks.